The order screen's row, which shows a muted status label beside an action button, calls Material 3 text, button and typography through opaque names like b3_2.b, Q1_2.b and j3_2.a. Nobody can tell at a glance what they render. These calls should read as the real Compose Material 3 APIs, matching the other screens being cleaned up, with rendering and behaviour left unchanged.

In OrderScreenContent the row lays out a weighted label and a button. The label's style is pulled with $composer.l(j3_2.a) and cast to Typography, then passed to b3_2.b along with the muted colour. The button is Q1_2.b, with an onClick, a shape, padding and a g0.f_2.b content lambda. Judging by the argument shapes and the masks (65528 for the text, 817889280 and 374 for the button), these are Material 3's Text and Button and the LocalTypography composition local. The same mapping is being applied in OrderDetailsContent, ShopContentLambda and AddressItemContent, so I want this file to use the same names. That means TextKt.Text, ButtonKt.Button and TypographyKt.LocalTypography, and I'll swap the V.* imports for the androidx.compose.material3 ones.

I'm only replacing the call targets and leaving every argument, default mask and changed flag exactly as it is. Those integers encode which parameters use defaults, so any reordering would quietly change the output. The $composer.U/q(false) group bracketing around the onClick memoisation also stays intact. Other files that still reference V.* probably need the same pass. A screenshot or UI test of the order row should confirm that the bodySmall muted label, the button's shape and padding, and the next-status click handler all behave as before.